The player class still uses the old type names: ResourceLocation for skin and cape locations, World2 in its constructor, Game4 for reaching the module registry, and WrappedException in its rethrow helper. The rest of the codebase is moving to the consolidated names (ResourceKey2, World, GameBootstrap, WrappedReportException). Its boolean settings also now expose isEnabled instead of isChecked. Until this class is brought in line it disagrees with its callers and the renamed types. Skin, cape and FOV behaviour should stay exactly as it is today; only the names it depends on should change.

This class, AbstractPlayer, holds a skin location field and resolves skins and capes through PlayerEntry or SkinModelSelector. It builds skin textures through getOrCreate and locationFor, and adjusts the field-of-view multiplier depending on whether VisualsModule and its brightness setting are on. Every one of these paths names a type that the wider codebase is renaming. Resource paths become ResourceKey2. The world type passed to entities becomes World, which is already what the entity render dispatcher and block code use. The bootstrap singleton becomes GameBootstrap. The exception wrapper becomes WrappedReportException.

The need is consistency rather than a behaviour bug. Callers such as the alt manager already construct ResourceKey2 for images. The enchant table block already reads VisualsModule through GameBootstrap and calls isEnabled on its render setting. If this class keeps returning ResourceLocation from getSkinTexture, getCapeLocation and getSkinLocation, or keeps taking World2, the signatures won't line up with those callers. The same goes for the brightness check, which still calls isChecked. That check should follow the same isEnabled convention as the render setting, since the setting types are converging on one accessor.

I'm doing a straight rename at each use site rather than adding adapters or keeping the old types as aliases. Aliases would leave two names for the same concept, and the point of the effort is to end up with one. The public signatures change: the return types of getSkinTexture, getCapeLocation, getSkinLocation and locationFor, the parameter of setSkinLocation and getOrCreate, and the constructor parameter. So every subclass and caller has to move in the same step. I'll need to check the remote and local player subclasses, the skin-loading code that calls setSkinLocation, and anything that calls rethrow's counterpart elsewhere.

The logic itself must not move. getSkinTexture still falls back to SkinModelSelector.getModel(getUniqueId()) when there is no entry and checks aren't skipped. getOrCreate still returns a cached ImageLoader from the ResourceManager when the existing asset is one, and otherwise builds a new one with a null key and the formatted URL from strings[0]. locationFor still prefixes strings[1] to the stripped name. The explicit null cast in the ImageLoader constructor call has to name the new type. Otherwise overload resolution may become ambiguous or pick a different constructor, so that one deserves care rather than a blind replace.

In getFovMultiplier, two accesses go through the bootstrap: the enabled lookup and the brightness cast. Both switch together so they read the same singleton, and the early return of 1.0F when checked, boosted and brightness is enabled stays as it is. I also need to confirm that the brightness field's type really offers isEnabled with the same meaning that isChecked had, and not, say, a visibility flag.

For verification, compilation across all dependents is the main gate. Beyond that, a test should pin down a few things. getFovMultiplier returns 1.0F when VisualsModule and its brightness setting are both enabled and strict checks pass. locationFor produces a key whose path is the prefix plus the name with formatting stripped. getOrCreate returns the already-registered ImageLoader instead of creating a second one for the same key.